The weather detail screen tests check the alert row through its binding field and click it directly. They never look at what a user actually sees and taps, and they say nothing about the page's "more news" entry or the offer to turn on notifications when they are off. I want tests that find these entries by their on-screen text on a phone-sized screen, check that each is laid out with real size, and tap them the way a finger would. The alert row should open the city's alerts. When notifications are disabled, the offer should open the app's notification settings.

Right now weatherAlertOpensTheCitysAlerts casts detail.binding to WeatherDetailBinding, waits for weatherAlert to become VISIBLE, and calls performClick on that view. That proves the binding field is visible and has a click handler. It does not prove a user can see the row or that it has any height on screen. It also ties the test to the view id, so a layout rework that moves the tap target to a parent would break the test, or leave it passing for the wrong reason.

I want the tests to work from what is shown. A helper walks the decor view for a TextView that is shown, has width above zero, and whose text starts with a given string. It waits with idleUntil until one appears. For the alert I take the prefix from R.string.App_BadWeather_DetailTitle formatted with an empty argument and trimmed, since the row reads "Weather alerts: <count>". A second helper imitates a tap. It climbs from the text view up through its parents to the first clickable one and clicks that, because the handler may sit on a container rather than on the text. I pin both tests to w360dp-h800dp so layout happens at a realistic phone size, and I assert height > 0 so that a text view collapsed to zero height fails. The rest of the alert test stays as it is: it opens the next started activity as WeatherAlertDetailActivity and expects "Heat advisory" in the first row.

The new test turns notifications off first, through the shadow NotificationManager's setNotificationsEnabled(false), and then opens the detail. It finds App_More_News and taps it. The server's city has no more news, so I only check that the tap goes through without breaking the page. Then it finds App_Notification_NewTip19, taps it, and asserts that the next activity started for result carries ACTION_APP_NOTIFICATION_SETTINGS.

There are some edge cases. The text match is a prefix match and takes the first hit in a depth-first walk, so a different view whose text starts with the same words could be picked up. With these strings that seems unlikely. If no ancestor is clickable, first throws, which gives a clear failure. If the settings launch uses startActivity instead of startActivityForResult, the assertion finds null, so that path probably needs a check in the activity. Only imports change besides the tests: NotificationManager and Config.